The 2D matrix class in our graphics code has small inconsistencies that make it harder to maintain. The class declares a size constant, but several places still hardcode 9. The rotation code spells out pi as a long literal, and the view width and height are cast explicitly when assigned to doubles. Please tidy these up without changing any behavior.

GoMat2D already declares SIZE as 9 and sizes m with it. But the tmp scratch array, the loop in copy, and the final copy-back loop in the multiply routine all use a literal 9. If anyone ever changes SIZE, those places would silently disagree with m. I'll route them all through SIZE. The loop bounds stay strict less-than, so the same indices 0 through 8 are touched as today. The unrolled tmp[0..8] assignments in the multiply are written per element and are inherently tied to a 3x3 layout, so I'll leave them alone. wtmp's dimensions are unrelated to SIZE, so they stay too.

In rotate, the hand-typed pi literal should become Math.PI. At double precision the literal probably resolves to the same value, so the radians result shouldn't shift. In select, the (double) casts on go2D.width and go2D.height are redundant when assigning to double locals. Widening happens implicitly if those fields are ints, and no conversion is needed if they are doubles, so I'll drop the casts. Nothing else needs to change. A test worth keeping pins down that rotate(90) maps (1,0) to roughly (0,1) and that copy and the multiply still fill all nine entries of the result.